After a fragment is detached and later reattached, it reuses a view whose bindings were already released, so bound fields are null or stale and the screen breaks. Each new attachment should get a freshly inflated and bound view, while back-stack returns within one attachment still keep their state.

Today onCreateView inflates and binds only once per fragment instance, guarded by isSavedState, and later calls reuse rootView. In the teardown method that clears mActions, mUnbinder.unbind() runs if mUnbinder is non-null, but neither mUnbinder nor isSavedState is reset. If the fragment is attached again, onCreateView probably sees isSavedState still true and hands back the old rootView, whose bound fields were nulled by unbind. A second teardown would also call unbind on an Unbinder that has already run.

I reset state in that same teardown: after unbinding I set mUnbinder to null, so a later teardown skips it, and I set isSavedState to false so the next onCreateView inflates and binds again. Clearing rootView is another option, but resetting the flag probably suffices, and I still need to check how onCreateView uses rootView. The Javadoc moves from "per instance" to "per attachment". A test should detach and reattach the fragment, then check that its bound views are non-null and belong to a newly inflated root, and that tearing down twice in a row does not fail.